The tab setup in OrdersHomeFragment still casts the results of findViewById to TabLayout and ViewPager. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. Remove them, with the fragment behaving exactly as before.

In setupTabs, the code looks up the tab layout and the view pager by id and casts each result explicitly: (TabLayout) for tab_layout_orders and (ViewPager) for view_pager_orders. On current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them leaves the lookups, the adapter creation and the setOffscreenPageLimit(5) call unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping this to these two lines rather than sweeping the whole fragment. Other findViewById casts elsewhere in the project may be worth cleaning up too, but that needs a separate look. The project's compileSdk must already provide the generic signature, or this won't compile. No new test is needed beyond the build compiling and the existing orders tab screen still showing its pages.